After a customer logs in, the app's logs can contain the customer's full identifier, 912010012345678. It should never be written to the device log, because anything else reading the log could collect it. The customer login test should guarantee this.

The customer login test currently checks only the layout after login: the customer profile is visible, and the merchant profile and merchant login are gone. Nothing checks what the app wrote to the log during that flow. So a debug print of a response or preference holding the number 912010012345678 would go unnoticed. The app code that logs during login still needs a look, probably where the server reply or stored customer data is printed.

I want the check in the test itself, because it catches any future log call, not just the one I fix. After the visibility assertions, I read everything Robolectric captured through ShadowLog.getLogs(). For each entry I assert with assertFalse that its message does not contain that number, using the message as the failure text so the offending line is easy to find. An item with a null msg would probably throw, so that may need guarding. The test should pin down that no log line from the whole login flow holds the full identifier.